The "my dishes" list screen misbehaves in several ways. If the GetMyDishList request fails, the loading dialog stays on screen and the pull-to-refresh or load-more indicator keeps spinning. An unparseable reply can crash the screen. When the user loads more and the next page comes back empty, the dishes already listed are wiped, a "没有搜索到数据" toast appears, and load-more stays enabled. The splash hint also seems to appear on every visit instead of only the first couple. The list should recover cleanly from errors and handle the end of the data correctly.

The request callback for GetMyDishList only overrides onSuccess. The failure path falls through to the adapter's default, and nothing there dismisses mDialog or calls stopLoad for this screen, so a network error leaves the spinner and the XListView header or footer stuck. I'll override onFailure, call super first, then dismiss the dialog when isFirst is set and call stopLoad. That matches the dialog guard onSuccess already uses. Inside onSuccess, GsonQuick.fromJsontoBean can probably return null on malformed JSON, and the next line reads mBodyFoods.errCode, so I'll stop loading and return early when the bean is null.

The empty-data branch treats every page as if it were the first. When miIndex is above 1, an empty page just means the user has reached the end. Clearing mAdapterMine throws away good rows, and the toast is misleading. I'll limit the clear and the toast to miIndex <= 1, and always call setPullLoadEnable(false) so the footer stops offering more. I could have set a separate "no more data" flag, but the list already uses setPullLoadEnable to toggle paging in the non-empty branch, so reusing it keeps the state in one place. The sibling fragments get the same onFailure and null-guard treatment, and the sibling activities get onFailure overrides, so that all list screens behave alike.

For the splash, the miTime < 2 branch shows mIvSplash but never writes back a new value, so the stored count never grows past its starting value and the hint keeps showing. Writing miTime + 1 there lets it show for the first two visits and then stop.

A test should check four things: a failed request dismisses the first-load dialog and stops the indicators; a null parse result does not crash; an empty page 2 keeps the existing rows, shows no toast, and disables load-more; and the splash stops after two launches.